After a member logs in, the side drawer should show the mail change, password change and logout rows. Today, when those rows are added one after another, only some of them may appear, because each addition can undo the one before it. All three rows should show up reliably after login, and no row should appear twice.

Right now addToMenu casts linksFragment.adapter to LinkAdapter. It copies the adapter's currentList into a new ArrayList, appends the page if no row with that menuType exists yet, and calls submitList. The trouble is that currentList only changes once the adapter's diff has finished. So when addMailChange, addPassChange and addLogOut run back to back, each call copies the same old list. Each submit then replaces the one before it, and only the last row survives. The duplicate check reads the same stale list, so it also can't be trusted. LinkAdapter's own removals already edit the list in place, and I want to do the same here.

My plan is to mutate linksFragment.data directly, creating and assigning an empty list if it is null. I then submit that same list and call notifyDataSetChanged, since submitting the list the adapter already holds is ignored without any diff. I no longer need the cast or the LinkAdapter import, though I should still check that the adapter's type exposes submitList. A test should log in and assert that MAIL_CHANGE, PASS_CHANGE and LOGOUT are all in the drawer's menu types, and that a failed login adds none of them.